The lock-screen fragment does not read as a normal AndroidX fragment. It extends a base class named `p_2`, overrides methods named `O`, `P` and `a0`, reaches the host through `f0()`, `h0()` and `i0()`, and finds views through a helper with casts. It is hard to tell which lifecycle step each piece of logic belongs to, and hard to check whether the framework's rules are followed. The PIN screen should become a plain `Fragment` with the standard lifecycle callbacks and accessors, and keep exactly its current behaviour. The app-lock, current-scan and safe-folder screens need the same treatment.

Today `Lock_screen` extends `p_2` and overrides `O` to inflate `fragment_lock_screen`. That method resolves about twenty child views one by one through `androidx.activity.p_2.d(root, id)`, casting each result. It records the current id in `id` so the error path can name the first missing view, and it builds a `LockScreenBinding`. `a0` then loads the native ad and wires up the toolbar and keypad, and `P` tears things down. The names `p_2`, `O`, `P`, `a0`, `f0`, `h0`, `i0` and the helper `d` are unclear. The only reliable guide to what they do is their bodies: inflate and bind, configure the view, clean up. A reader has to work that out every time.

The plan is to extend `androidx.fragment.app.Fragment` and use the framework's own names. `O` becomes `onCreateView`, `a0` becomes `onViewCreated`, and the cleanup method becomes `onDestroy`. For the accessors, `f0()` becomes `requireActivity()`, because it feeds `getSharedPreferences`, `setHostGraph` and `showToast`. `h0()` becomes `requireContext()`, because it feeds the ad builder and `getString`. `i0()` becomes `requireView()`, because it is used for haptic feedback, `MaterialColors.getColor` and `bindToolbarNavigation`. The `require*` forms throw when the fragment is detached. That matches the non-null use at every call site, so I am not adding null checks that would hide a lifecycle mistake.

For view lookup I will use `ViewBindings.findChildViewById`. It is generic, so the explicit casts go away, and the declared type of each local still says what the view is. I am keeping the nested null-check structure, the `id` bookkeeping and the `LockScreenBinding` constructor arguments exactly as they are. Flattening the nesting into a labelled block, as the app-lock and scan screens use, is tempting, but it would mix a stylistic rewrite into a mechanical one. `androidx.activity.m_2` is still needed for the delayed `Handler` runnable, so that import stays. Only the `p_2` import changes to `Fragment`, and `ViewBindings` is added.

The cleanup method needs care. It currently sets the field `S = true` directly instead of calling a superclass method. That is probably the flag the base class checks to confirm the super call happened. Once this is a real `onDestroy`, the correct equivalent is `super.onDestroy()`, followed by nulling `binding` and calling `adController.a()` when a controller exists. `onViewCreated` dereferences `binding` right away, so it must only run after `onCreateView` has succeeded. The framework guarantees that order. `lockMode` is still read from `LockScreenArgs.fromBundle(getArguments())`, so a missing argument bundle behaves as it does now.

The same conversion applies to `App_lock`, `Current_Scan`, `Safe_folder` and the other fragments that extend `p_2`. Each one changes its base class, callback names and accessors, and swaps the lookup helper. In places where a view is only checked for presence, such as guidelines, `app_bar_appearance` or `scroll_content`, the cast disappears entirely. Any remaining callers of `androidx.activity.p_2.d` and of the old method names elsewhere in the project still need a check, so nothing keeps pointing at them.

A test should pin down several behaviours. Inflating the fragment must produce a non-null binding whose root is the `ConstraintLayout`. A layout missing a required view must still fail with that view's id. `onDestroy` must clear `binding` and call `adController.a()` only when it is set. Beyond that, the keypad behaviour should stay the same. Four digits are accepted. A fifth digit triggers the "out of limit" toast. A matching PIN navigates through `setHostGraph` for the current `lockMode`. A mismatch turns the field `colorError` and blocks input until the delayed reset runs.